Four places (global search results, the home feed, the home factory screen and page deep links) each keep their own copy of the rule that maps a content type such as event, album, page or blog post to its detail screen. Any change to that rule has to be repeated in every copy, and the copies can drift apart. There should be one shared mapping that all of these entry points use, so they always open the same detail screen for the same type.

Today the same case-insensitive `when` sits in `GlobalSearchContentFragment.openContent`, `HomeFragment.openContent`, `HomeNewFragmentFactory` and `DeepLinkPage`. It maps "event", "album", "page", and "blogpost" or "blog_post" to "EventDetail", "AlbumDetail", "PageDetail" and "BlogDetail". The copies differ only in how they treat an unknown type. Search and the factory screen fall back to an empty string and still launch the activity. `HomeFragment` and `DeepLinkPage` return early and launch nothing.

I'll put a static `contentTypeOf` in a companion object on `DetailActivity_All`, since that activity is what reads the "contentType" extra. I'm adding `@JvmStatic` in case any Java code needs to call it. It takes a nullable String and returns "" for anything it doesn't recognise. The two callers that bail out keep doing so through `ifEmpty { return }`, and the other two behave exactly as before. `DeepLinkPage` also needs a new import. A test should check each of the four types in mixed case, both blog spellings, null, and an unknown type mapping to "".